Several view-binding classes do not compile because they look up view IDs through nested classes of R that the resource class does not provide, such as R.ViewIds, R.ViewId and R.id_2. The labs home fragment binding is one case: every lookup in its bind method goes through R.ViewIds. Every binding should refer to its view IDs the standard Android way, so that the project builds and the binding finds each view in the inflated layout. When a view is missing, the failure should still name the right ID.

The bind method of FragmetLabsHomeBinding works through a labelled block named missingId. For each view it assigns `id`, calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. Only a full pass reaches the return, so the code after the block runs only on failure. Every one of those assignments reads from R.ViewIds, from clCotests through view9. Why that name is used is unclear. The Android resource class puts view identifiers under R.id, and R.ViewIds is probably not a member of R at all, so this file cannot compile as it stands.

The problem is not limited to this class. ActivityMedsHomeBindingImpl fills its sViewsWithIds table from R.ViewId. ActivityProviderListingBindingImpl uses R.id_2. The two wallet bottom-sheet bindings, FragmentWalletSelectionBottomsheetBindingImpl and FragmentChangeWalletBottomsheetOfflineconsultsBindingImpl, use R.ViewIds. The cause is the same in every case: the field names are correct, but the nested class they are read from is wrong. I need to search the whole project for each of these qualifiers, and probably for other variants, rather than trust that these few files are all of them.

I considered two other fixes. One was to make the odd names resolve by adding a ViewIds or id_2 holder next to R. R is generated from the resources, so anything added to it would be overwritten or would drift from the real values. The other was to hard-code the integer IDs. That breaks as soon as resources are renumbered. Pointing each reference at R.id keeps the lookups tied to the generated values. It leaves the field names, the order of the lookups, the slot numbers in the sViewsWithIds tables and the control flow exactly as they are.

Some cases need a closer look. The includes incFaq, lHealthCheck and lLabsInfo are found as plain views and passed to LabsFaqBinding, HealthCheckSectionBinding and LabsInfoBinding. Those nested bindings have their own bind methods, and they probably carry the same bad qualifier, so they must be checked as well. view9 is bound as a plain View, so any view with that ID satisfies the lookup, and the new reference keeps that behaviour. The `id` variable is also what the failure path after the block uses to report which view was missing. Once it holds a real R.id value, that report can resolve to a proper resource name. Some names, such as clCotests next to cvCoTests, look like typos. I leave them as they are, because they have to match the IDs declared in the layout XML, which I should confirm.

Some tables share identifiers. iconSearch, ivLocation and ivDropdown appear in both the meds and provider listing bindings, and customSyneMexTextView15 appears in both wallet sheets. Under R.id these become one shared constant each, which is what the layouts expect. I also need to check that each of these names is actually declared as an id in a layout, or the build will still fail on that field.

For tests, a clean compile is the first check. Beyond that, I want to inflate fragmet_labs_home, or whatever the layout is named, call bind on the root and assert that every field is non-null, including the three nested bindings. A second test should remove one child, for example svWrapper, and assert that bind throws with a message naming that ID. A similar check on one data-binding Impl should confirm that views in the sViewsWithIds slots resolve to the expected types.